Searching conversations in the all-messages screen misbehaves. The search observer outlives the fragment's view. Results from an earlier, slower query can overwrite those for the current text. The background DB reconciliation can read the shared cached list while it changes. Search should show only current-query results and sync should be reliable.

Right now the observer on sharedViewModel.searchText is registered with the activity as its lifecycle owner. When the fragment's view is destroyed and recreated, the old observer stays alive. It keeps touching a stale binding, and a second observer stacks on top of it. Scoping it to viewLifecycleOwner ties it to the view, so it is removed when the view goes away. Separately, the search-results callback posts to the UI thread and, whenever the fragment is added, shows whatever results it got. If the user keeps typing, a slow earlier search can land after a newer one and replace the correct list. Before touching the views I'll compare sharedViewModel.searchText.value with searchedText and bail out when they differ, so only the latest query gets drawn.

The reconciliation inside ensureBackgroundThread reads cachedConversations, which the UI side probably mutates while the background loop runs. I'll take an ArrayList copy before starting the thread and shadow the name, so the loop body stays as it is. A test should type two queries quickly with the first one slower, and check that only the second query's results appear. It should also recreate the view and check that text changes reach a single observer.